When user settings are migrated from the old storage format, the "sr" preference gets the old sound value instead of its own stored value. Users who had set "sr" differently from sound lose that choice after the upgrade. The migration should carry each setting over faithfully.

In the migration block of UserDataDatabase, each old setting is copied into AppPreferences. "so" and "ch" are seeded through setSettingOnDefault, and "la" and "js" through setSettingDefaultIndex with storedValue. The "sr" line is the odd one out: it passes oldFormatSettings.getSound(), the same value written to "so". This looks like a copy-paste slip. Whenever the old sound and sr values differed, sr silently takes the sound value. The fix is to read the getter that belongs to sr, getSr(). I probably need to confirm that the old-format settings class really has getSr() and that it returns the type setSettingOnDefault expects for the "sr" key.

Nothing else in the migration needs to change, because the other keys already read their own getters. A test should build old-format settings where sound and sr differ, for example sound on and sr off. After the migration runs, it should assert that "so" and "sr" each hold their own original value. A second case, with both values equal, would not catch a regression that still ties sr to sound.